Gold is referred to by the raw prop ID 101 throughout the warehouse calls, and fuel by the raw ID 454. This happens in dialogs, the shop, recruiting and the map. These magic numbers are easy to mistype and hard to change. Gold and fuel should each be referenced by one shared, named identifier instead.

In CureRoleDialog, when a role's revive cost type is "Coin", the code checks `hasEnoughProp(101, cost)` on the warehouse. If that passes, it calls `removeProp(101, cost)` and moves the role back to InTraining. The 101 is a bare literal, and the same literal appears in TrainingCamp recruiting, UnlockWeaponDialog, PopDialog's cost display, Shop buy and sell, GoldGroup, BuyPropDialog and TravelUIGroup. Fuel is likewise a bare 454 in Map and TravelUIGroup. If the ID ever diverges in one spot, gold is silently read or charged from the wrong prop.

I'll route every one of these through constants on DataCenter, MONEY_ID and OIL_ID. DataCenter already holds shared values like insuffColor, so a per-class constant would just scatter the duplication again. In this file that means importing DataCenter and using DataCenter.MONEY_ID for both the check and the removal. The constants must equal 101 and 454, so behaviour is unchanged. A test should confirm that reviving deducts exactly the revive cost from gold, and that it refuses when the balance is short.